Some local variables in AdManager have names that are either generic or misleading, which makes the ad-layout code harder to read. In initBanner the AdParams builder is called mAdParamsBuilder, so it reads like a member field even though it is a local. In the native-ad setup and in the close-button setup, layout params are just params1 and params2, which says nothing about what they are for. Please give these locals descriptive names so the code says what it means. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now initBanner creates an AdParams.Builder from bannerId, sets a 15-second refresh interval, builds AdParams, and then posts the rest to the UI thread. The builder's name has the "m" prefix often used for fields, although this class's own fields such as vivoBannerAdView do not use it, so a reader could think it is shared state. It is only used inside the method, so I'm calling it builder. In the native-ad block, a WRAP_CONTENT FrameLayout.LayoutParams is created and used to add adView to nativeFrameLayout after removeAllViews. That variable becomes adViewParams. In the close-button helper, a centred WRAP_CONTENT params object positions the TextView inside closeContainer. That one becomes textParams, which also separates it from the outer params used when closeContainer is added to containLayout.

I am only renaming locals. I'm not pulling the repeated LayoutParams construction into a helper, because that would change more code than a naming cleanup needs. Each variable is declared and used within a few lines, so every use is right there to update. Before picking each new name I still need to check that nothing else in the same scope already uses it. That matters most for the runnable in initBanner, where the rest of the method could already have a builder variable in scope. In the close-button method, params is already taken by the outer container's layout params, which is why the text one gets its own name.

No other file depends on these locals, so nothing else needs to change. There is no new behaviour to test. The check is that the code compiles and that the banner, native ad and close button appear and lay out as before: the same refresh interval, the same WRAP_CONTENT sizing, and the same centred close text.